The render-settings accessor that PrintSetup uses to check horizontal margins is called a column width, but it actually returns the paper width in points. The misleading name makes the margin checks hard to read and easy to misuse. It should be named for what it returns.

In PrintSetup, the value from owner.getColumnWidth() does two jobs. It guards a missing-parameter default, and it bounds the margins: if left plus right margin is greater than or equal to it, reportError(22) fires. PrintJobBase implements it as twipsToPoints(settings.getPaperWidth()), and ChartUpdate returns its width field. ChartUpdate even carries a comment explaining that the RenderSettings names don't say which length is which. So the name is simply wrong, and readers have to work around it.

I could add more explanatory comments, or add a correctly named method and deprecate the old one. But every implementer and caller lives in this project, so a straight rename to getPaperWidth is cleaner. That means touching RenderSettings, PrintJobBase, ChartUpdate, FormatOption.setupBounds, PrinterPainter's Paper.setSize, and both uses in PrintSetup. Behaviour should not change at all.

A test should pin down that error 22 still fires when the side margins exactly equal the paper width. getRowHeight probably means paper height too and deserves the same look, but I'm leaving it for now.